The binding classes do not agree on where the binding component and inflater types come from. Some import them from the `l2` package and others from `databinding`. The constructors of `VodListBindingImpl` and its siblings should accept the standard `androidx.databinding.DataBindingComponent` and map views through one shared inflater. That way every binding compiles against the same types and can be built by the normal data-binding machinery.

Right now `VodListBindingImpl` imports `l2.BindingComponent` and `l2.BindingInflater`. Both its public and private constructors take that `BindingComponent`. The public constructor calls `BindingInflater.mapBindings` with six slots and `sViewIdToIndex`. Other bindings use a `databinding` package for the same role instead. That split means the classes don't share a constructor signature with the androidx `DataBindingComponent` the framework hands out. I'm standardising on `androidx.databinding.DataBindingComponent` for the component type, since it is what callers already have. The inflater moves to `binding.BindingInflater`. I'm not adding a wrapper or an adapter type, because that would just add a third variant of the same thing.

The slot mapping stays exactly as it is: six slots, RecyclerView at 5, title at 4, shimmer at 1. Only types and imports change. The superclass `VodListBinding` probably needs its constructor retyped to match. So do the other bindings and any factory that passes the component in. Those still need a look. A test should inflate the layout and check that each cast slot resolves to the expected view class.